The SvgaRequest.Builder API has changed. The method that binds a request to a view is now imageView, and the old target call no longer fits. The reward gift animations on the profile, shelf and mall screens still use target, so they break. Update them so the reward_inter.svga gift keeps playing on each screen.

In MineFragment, two gift views load the same asset, svga/reward_inter.svga: binding.reward.svgaGift and binding.limitSubscribe.rewardSection.svgaGift. Each one gets a loader from SvgaAnimatorFactory.getLoader, builds a request with data(uri).target(svgaGift), and enqueues it. The builder now takes the destination view through imageView. So target has to become imageView, with the same view argument. Everything else stays as it is: the loader lookup, the asset URI, the enqueue call and the TaskEntranceShowEvent tracking.

ShelfFragment and MallFragment make the same call, so their requests need the same switch. Each one keeps its own way of getting a loader (svgaImageLoader and SvgaAnimatorFactory.imageLoader). I won't add a wrapper or a compatibility alias for target, because a plain rename at each call site keeps the code matching the current builder API. I should still search the rest of the project for other uses of target(. The check is simple: the project builds, and the gift animation plays on the profile, library and mall screens.